When the store saves while its queue processor runs on another thread, a change that arrives in the middle of a save can be wiped out when the save clears its state afterwards. That change then never reaches disk, even on the next save. Every queued change should end up stored.

Right now processQeueu reads the processQueue flag with get() and then calls set(false). Two threads can both see true and both go on to process. save() does nothing to hold processing off. It only waits on the saving monitor. So the processor can add or change records after the save has written them but before the save clears its state. That change is then lost, and later saves never write it.

I will turn the check-then-set into a single compareAndSet(true, false). save() will spin on that same compareAndSet, sleeping 10 ms between tries, before it takes the saving monitor. I take it first because processing waits on saving, so taking it afterwards could deadlock. I also set locked = true at that point. Both the normal release and the release in the locked branch must then set processQueue back to true. If either is missed, processing stops for good. A test should hold a save mid-write, queue and process a newer value during the hold, then save again and check that the newer value is on disk.